The function reference that forwards a one-argument callback to CalibrationSettingsRepository.get uses the unclear helpers xb3.e and v83.a. They should be replaced with the standard Kotlin runtime null-check and Unit, matching the sibling references, so the class is readable and consistent.

Today GetFunctionReference.invoke casts its argument to cb3 and passes it to xb3.e with the name "p0". It then forwards it to CalibrationSettingsRepository.get through the held receiver k_3 and returns v83.a. The names don't say what they are, but from how they are used they are probably the parameter null-check and the Unit singleton. CommandGetterRef, EmitValue and LoginNavigationListener are being moved the same way, so I'll move this one too. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports, including Function1, which matches the other references even though cb3 stays as the declared type here.

I'm deliberately not renaming wb3, cb3 or k_3. That would reach into the base class and other files and belongs in a separate step. The "p0" label and the forwarding call stay the same. A test should check three things: a null argument throws from the check with "p0" named, a callback reaches get unchanged, and invoke returns Unit.INSTANCE.